Dramas opened from the drama center never show up on the content SDK's drama history screen. The app keeps its own in-memory list of opened dramas, separate from the SDK's history, so the two disagree. Opening a drama should make it appear on the history screen, and tapping its row there should open that drama's detail page again.

Right now DramaRepository.addHistory stores the drama in `latest` and moves its id to the front of a private synchronized ArrayList, and history() maps those ids back through `latest`. The SDK's history page reads DPDramaManager's history instead, so it never sees what the app recorded. The list also lives only in memory. Rather than keep two lists and copy between them, I'll drop the private list and make DPDramaManager the single source: addHistory passes the drama to DPDramaManager.getInstance().addHistory, and history() reads DPDramaManager's history. The manager takes a Drama, so if the DPDrama is not already one, I build a Drama and copy over id, title, coverImage, status, total and index. The order of the list is then whatever the manager does, probably most recent first. In history() I still prefer our `latest[it.id]` copy when we have one and fall back to the manager's entry otherwise. That means entries we never cached still show instead of being dropped, which mapNotNull used to do.

Tests: a new Robolectric test opens "The Lighthouse Keeper" from NounMainActivity, then starts the history activity. It checks that the row appears, and that tapping it starts NounDramaDetailActivity with drama id 9001. History now persists in the SDK across tests, so the home page's history list can hold more than two entries. HomePageTest's count check on the third list has to loosen to at least 2.